The binding classes decode their intent-extra keys and format strings through several differently named helpers spread across packages (ExtrasKeys in app.strings, app.util, app.extras, extras and util, plus StringCodec), each with its own method name such as decode, key or keyOf. The medication list screen is one of them. We want a single shared string decoder used everywhere, so the screens stay consistent and are easier to maintain.

In the medication list binding, both click branches build an Intent, put one extra whose key and value both come from ExtrasKeys.decode in app.strings, and then call postNavigation to open MedicationContainerActivity with false. Sibling bindings do the same job through other helpers: ExtrasKeys.key, ExtrasKeys.keyOf and StringCodec.decode, each imported from a different package. I could keep one of those existing ExtrasKeys classes as the canonical one. But its name suggests intent keys only, and several callers also decode date formats and include-layout names. So I'm consolidating on a single app.strings.StringDecoder with one decode method.

For this file the change is mechanical. I swap the import and replace both decode calls in each branch, and the navigation target and flag stay as they are. StringDecoder.decode has to return exactly what the old helpers returned for the same input, because the receiving activity reads those extras by key. A test should check that the extra keys and values the medication container receives match what it read before. Once every caller has moved, the old helper classes probably need a look to see whether they can be removed.